The saved skin-report screen's test for the page's jsObj.setUserAgent() call writes its own reflective bridge call, but only checks the script URL after the main looper runs. Unlike the tests for the other web screens, it never checks that nothing is loaded while still on the bridge's thread. The web-page and goods-detail tests each carry their own version of the same check, too. I want every screen with this bridge checked the same strict way, from one place, so a regression in any of them is caught the same way.

Today the saved-report test builds a SkinAnalysisResultHistoryActivity from a SkinAnalysisHistory bean. It looks up the "jsObj" interface on the WebView's shadow and reflects on a zero-argument setUserAgent. It invokes that on a new thread, stores any exception in an array, asserts it is null, idles the main looper, and compares the last loaded URL with "javascript:setUserAgent('pifubao_android')". It never records the URL before the call. So a bridge that loaded the script straight from the binder thread would still pass. That is exactly the case the other screens' tests guard against with their "not on the bridge's thread" assertion.

The same check lives in three shapes. WebPagesTest has a private helper that reflects on setUserAgent(String) and checks the URL before and after idling. GoodsDetailsActivityTest casts to GoodsDetailsActivity.JSInterface and calls bridge::setUserAgent directly. The skin test has its own zero-argument reflective copy. I'll move one version into Screens, next to waitUntil and click, and have all three import it statically. The bridges differ in arity: the report page's and the goods page's take no argument, while WebviewActivity's and the X5 page's take a string. A varargs agent parameter covers both. I fill a String.class type array of the same length, and the same values go to invoke. Reflection by name with setAccessible stays, because some bridge classes are probably private, which is also why I won't copy the goods test's direct cast.

How failures surface matters. WebPagesTest's helper throws an AssertionError inside the worker thread. That ends the thread but does not fail the test. The skin version captured the exception, which is better. The shared helper will catch any Throwable, including errors from the bridge method, and rethrow it as an AssertionError on the test thread after join. Then a missing method or a crash in setUserAgent really fails the test.

In the skin test, both tests duplicate the bean-and-intent setup for report id 501. A small private openSavedReport() removes that, and the back-navigation test uses it too. The user-agent test shrinks to opening the report and calling the shared assertion with no agent argument. The java.lang.reflect.Method import goes. Looper, assertNull and assertEquals may still be used by other tests in the file, so those imports need a look rather than blind removal. In WebPagesTest the private helper, its Method and Looper imports go, and both calls pass "pifubao_android" explicitly.

What the shared check must pin down is a sequence. Nothing is loaded while still on the bridge's thread: the last loaded URL is unchanged after join. Once the main looper idles, the script URL with 'pifubao_android' is loaded. Any failure inside the bridge call fails the test. The expected script text stays fixed at 'pifubao_android' regardless of the argument passed.